File downloads currently look successful even when they fail. An HTTP error status gets its body written out as if it were the file, and a connection that drops mid-stream is only logged. In both cases the caller should get an error callback instead. Separately, the synchronous request path never releases its responses.

The download callback in HttpClientExecutor goes straight to response.body().byteStream() without checking the status. A 404 or 500 error page gets streamed into the target as if it were file data. If reading fails partway, the IOException catch only prints the stack trace, and the existing comment says onError fires only for failures before a response arrives. So the listener never hears that the download went wrong. Also, the synchronous execute path reads the body but never closes the response, which probably leaks connections.

My fix is to check response.isSuccessful() before opening the stream. If it fails, I close the response, call onError with an IOException that carries the status code, and return early so the try/finally never runs. In the read catch I also call onError, guarding against a null downloadListener. In the synchronous path I close the response after reading. I'd rather make the closing explicit here than restructure it. Tests should cover three things: an error status calls onError and not the success callback, a dropped stream calls onError, and a null listener doesn't throw.